The game-test class for TinyMe has picked up small readability problems that make it harder to maintain. Some log lines still carry a stale "[Gate-05]" prefix. One test wraps a zombie in a single-element array it never reassigns. Another reuses one local variable for two unrelated quantities. One test stores a value it reads only once. A helper has a parameter named "context" that reads like the test context objects around it. Some names are cryptic abbreviations. I want these cleaned up so the tests are easier to read, with no change to what any test checks or reports beyond dropping the stale prefix.

This is a readability pass over the test class. Test logic, thresholds and assertion messages must not change, except that the GT6 console output loses its "[Gate-05]" tag. The performance test prints "[Gate-05][GT6] avgTickNanosPerEntity=..." and a matching soft-warning line. I'll trim both to "[GT6]". Nothing asserts on stdout as far as I know, though whether anything greps that prefix still needs a quick look.

In the GT_S2 victory-nod test the zombie lives in a one-element array, zombieHolder, created final and never reassigned. The tick callback null-checks and reads index zero, and so does the cleanup. Because the reference never changes, a plain local class_1642 zombie is effectively final and can be captured directly by both lambdas. That also removes the null checks, which were dead: method_35964 is the spawn call and the code already dereferenced its result right after spawning, so a null would have thrown earlier anyway. The arrays enemyDied and victorySeen really are mutated inside the lambda, so they stay as arrays.

The retreat test declares double dist at the top of the tick lambda and uses it twice. The first use is the length of the away-from-zombie vector, used for normalising. The second is a projection of movement onto that direction, compared against 0.1. I'll scope the first as a local inside the hit branch and name the second retreat. The 1.0E-8 guard and the 0.1 threshold stay exactly as they are, so behaviour is identical.

In the personality test, initialDcb and finalDcb become initialDeltaBoldness and finalDeltaBoldness, which match the accessor tmPersonalityDeltaBoldness. The message string already says deltaBoldness, so only the variable names change. The +0.012F comparison is untouched.

In the teleport test, preCmd is a one-slot array written once and read once in the same callback. I'll inline the tinyme.tmBrainLastCommand().commandType() comparison and drop the declaration. In the GUI insert helper I'll rename the String parameter context to message, because the surrounding code uses "context" for the game-test helper object. Every concatenation inside the helper gets updated. Callers pass it positionally, so they need no change.

There's no new behaviour to pin down. The check is that the class still compiles, with the effectively-final captures accepted by the lambdas. After that, the existing GT6, GT_S2, retreat, P1, TP2 and GUI tests should pass exactly as before. One thing to watch: since the zombie local is captured, nothing later in that method may reassign it.